On the "more" screen, the settings image button does not open Settings. In the code it is wired to the quick-charge button's view instead. Separately, when Quick Charge is missing and no Play Store app handles the market link, the fallback to the store web page is started from the application context without a new task, so it can fail. Both entries should open their screens reliably.

In `more`, the settings block looks up `setting_image_btton` with `R.id.charge_image_button`. That means the settings image button never gets the Settings click listener, and the charge image probably gets it instead. The fix is to look it up by `R.id.setting_image_button`. The store fallback in `more` builds a VIEW intent for the Play Store web URL and calls `context.startActivity`. Callers pass the application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the web intent. I could route the call through the activity context instead, but `OptimizeActivity.openAppRating` has the same shape. Adding the flag in the helper covers every caller, so I make the same fix there.

In the `MoreTest` entry-point test, the settings case clicks `R.id.setting_button`, which already works, so it cannot catch the wrong wiring. It should click `R.id.setting_image_button` and expect `Settings`. The quick-charge test should check two things when the app is absent: that the started intent's data is the store page, and that its flags include `FLAG_ACTIVITY_NEW_TASK`. The existing check that the app itself launches once it is installed stays as it is.